The search presenters mark an in-flight "load next page" request with a state flag called `appending`. That name doesn't say what it tracks. It reads like it's about list mutation, not a pending fetch. Rename the flag so readers of the state and the views can tell it means more results are being fetched.

In `SearchCouponsPresenter`, `fetchMoreRestaurants` bumps `page` and sets `appending = true` before calling `fetchRestaurants`. The success handler concatenates results when `page` isn't 1 and clears `appending`. `SearchPresenter` does the same thing. The flag really means "a next-page request is outstanding", and `appending` hides that. So I'm renaming the state field to `fetchingMore` instead of documenting the old name. The comment stays as is, with the new name. I'm only renaming. Behaviour stays the same, and so does the failure path, which leaves restaurants and page untouched.

Because it's a field on the `State` data class, the rename has to reach everything that reads or copies it. That includes the state declarations in the activities and probably the views that show a footer spinner from this flag. Those still need a grep. A test should confirm that calling `fetchMoreRestaurants` sets `fetchingMore` true and increments `page`, and that a successful response sets it back to false and appends results.